The shared base fragment exposes its recycler settings (item decorations, vertical and horizontal padding, title) as Java-style getter functions. Each screen overrides them with boilerplate that wraps a private lazy value. These hooks should become overridable Kotlin properties, and every subclass should follow the same convention.

Right now MoviesFragment keeps a private `itemDecorations` of type `Lazy<List<RecyclerView.ItemDecoration>>` built with `lazyFast`, and overrides `getItemDecorations()` to return `itemDecorations.value`. The indirection exists only because the base exposes a function. Once BaseFragment declares `itemDecorations` as an open property, I can override it directly with `by lazyFast { ... }`. The single decoration is still built lazily, once, after `adapter` and `layoutManager` exist. The cast to GridLayoutManager still fails unless `buildLayoutManager` returns a grid, which GridAutoFitLayoutManager probably does.

This has to land together with the base class change and all other subclasses. That includes EventsAllFragment, EventsSectionFragment, TopFragment, ActualFragment, InvitesFragment and PlaceProfileFragment, and the `title` and padding overrides as well. Otherwise they won't compile. A test should check that the decoration list is created once and that it attaches a MoviesItemDecoration to the recycler.